The base billing activity no longer fits the rest of the app. The tracker it uses has moved to a different analytics package with a different event API. The screens built on it, such as the VIP screen, now provide their key and product list in another way. Two flows are also broken. When a restore ends without emitting anything, the progress dialog stays on screen. When a purchase or restore attempt ends empty (after a cancel, an error or a rejected signature), the user is never told it failed. I want the activity to build against the current modules, and every purchase or restore attempt should end with the dialog gone and a clear result shown.

Right now BillingActivity imports AdHolder from app.tracking. In start() it logs the subscription impression through AdHolder.instance.tracker()?.logEvent, using a HashMap<String, String>. Subclasses supply licenseKey and products as abstract vals. onCreate hands licenseKey to BillingManager, and the subscription check iterates products. The tracker now lives in app.analytics and is reached as AdHolder.tracker with onEvent, which takes a map of String to Any. The VIP screen already calls onEvent with HashMap<String, Any>. So I am switching the import, the call and the map type together. I am also turning the two vals into abstract getPublicKey() and getProducts(). getProducts() returns ArrayList<out ProductDetails>, so a subclass can return a list of a more specific item type, probably SkuBean in GetVipActivity, without copying it. A covariant val would also work. Functions, though, keep the contract the same shape for any Java callers, and the VIP screen is already adding @JvmStatic helpers for that reason.

The restore path subscribes with an onNext handler and RestoreErrorHandler, and nothing else. The onNext handler calls mgr.dismiss() at its end. If the history stream completes without emitting, no handler runs and the HUD stays up. Adding DismissAction(mgr) as the completion callback closes that gap. After a normal emission, dismiss probably runs twice, first in onNext and then on completion. I need to check that a second dismiss on KProgressHUD does nothing harmful. On success the restore path now calls showPurchaseResult(true) instead of onResult(true). That routes a restore through the same result display the purchase flow uses. I still need to confirm where showPurchaseResult is declared.

The purchase-history path flatMaps through RestoreMapper. According to BillingManager's own comments, a cancel, an error or a bad signature ends the stream empty. In that case PurchaseSuccessHandler never runs and the user sees nothing. Applying defaultIfEmpty(false) after the flatMap turns those endings into an explicit false, and the existing success handler then reports it as a failure. The alternative was to treat failure inside the completion handler, but that splits one outcome across two callbacks. A default value keeps a single path for the result. Because the default sits after the flatMap, it fires only when no inner source emitted anything at all.

A test should check three things. First, an empty upstream delivers exactly one false to the success handler. Second, a restore that completes empty still dismisses the HUD. Third, start() sends subscriptionImpression with the fromWhere value through onEvent. The subclasses and any other users of the old AdHolder API also need updating.